In the document overview details pane, when the model is cleared (set to null) or replaced, the edit and delete buttons stay visible from the previous document. A null model should show an empty pane without stale action buttons.

Right now unbindProperties clears the title label, the tooltip and the summary text, and hides the summary. Its own comment says it leaves button visibility alone. setModel calls it whenever a previous model exists, so with a null model the title is empty and the summary hidden, but the edit and delete buttons stay as the last bind left them. That lets a user act on nothing, or on a document that is no longer shown. The fix belongs in unbindProperties: it is the one reset path, so hiding getEditButton and getDeleteButton there covers both clearing and switching documents. The next bind probably sets visibility again from the new model. I need to confirm that, or a real document could come up with no buttons.

The preview stays out of this, since setModel and detach handle it. I'll update both comments so they say the buttons are hidden until the next bind. A test should bind a document whose buttons are visible, then set the model to null and check that both buttons are hidden. A second case should rebind a document that permits editing and check that the edit button comes back.